AdColony never gets its zone ids at startup. When the initializer builds the list for configure, it picks instances by how often they were recently shown, not by which network they belong to. AdColony is therefore configured with the wrong zones or none, and its ads cannot load.

Right now the AdColony initializer loops over config.getInstances() and keeps the ad unit id of each instance whose countRecentShows() equals 6. That is a show counter. It has nothing to do with which network an instance belongs to. The list therefore depends on show history. Often it is empty, and configure is then called with an empty array. Sometimes it holds zones from other networks. The 6 is clearly meant to be AdColony's mediation id. Other adapters return fixed ids from getMediationId, such as 11 and 7, and workflows look adapters up by AdInstance.getMediationId(). So the filter should compare item.getMediationId() with 6.

The null-item check stays, and so does the early return when instances is null. An empty result still calls configure with an empty array. I'll also fix the comment, which still describes the counter. It is probably worth checking that the AdColony adapter's getMediationId also returns 6. A test should use a config that mixes mediation ids and show counts, and check that only the ad unit ids of mediation-6 instances reach configure.